Across the codebase, Bundle variables and parameters carry placeholder names like arg0, arg1 and arg3. These say nothing about their contents. In the price screen's click handling, the bundles sent to the sub-market and price-chart screens should have names that state their purpose. The activities' lifecycle parameters should follow the usual Android naming. This makes the code easier to read and review, with no change in behaviour.

In PriceFragment's click handler, one branch builds a Bundle called arg1. It puts tableId, tableName and marketId into it and opens SubMarketActivity. Another branch checks that getIsHasChart() equals "true", builds arg3 with tableId and tableName, and opens PriceChartActivity. Otherwise it shows a toast. The numbered names are meaningless and make the two bundles look like parts of one series. I'll rename them subMarketBundle and chartBundle after the screen each one feeds. The keys, values and target activities stay exactly as they are. Both are locals in separate switch cases, so neither name can clash with anything else.

This is part of a wider cleanup. In MyGqActivity, MyCommunityActivity and other classes, the onCreate and onPostCreate parameters become savedInstanceState. The readArguments parameter becomes arguments. I only rename the parameters. The NBS tracing calls and their order around the super calls stay untouched. Renaming parameters does not affect overrides. The only thing to check is that each use inside a method body is updated along with its declaration. Because behaviour does not change, nothing new needs testing. A build, plus a quick check that both screens still open with the same extras, is enough.